FabListBinding2, like the other layout binding classes, implements an unclear interface a_2 and exposes its root through a method named a(). It should instead satisfy the standard androidx ViewBinding contract with getRoot(). Then it can be used wherever a ViewBinding is expected, and its API reads like every other binding.

FabListBinding2 is the binding for layout_fab_list_2. It holds a ConstraintLayout rootView, and it implements a_2, whose single root accessor is named a(). That name tells a reader nothing, and the class cannot be handed to code that works with androidx.viewbinding.ViewBinding. The same pattern runs through the sibling bindings, and they are moving to ViewBinding together. I am switching this class to implement ViewBinding and renaming a() to getRoot(). The return type stays ConstraintLayout, which is allowed as a covariant override of ViewBinding's View getRoot(). I am not adding an adapter that wraps a_2. That would leave two contracts alive for no gain.

Every caller of FabListBinding2.a() has to move to getRoot(). That still needs a search across the project, and so does anything else that still depends on a_2. Some siblings also rename inflateAndAttach to inflate. I still need to check whether this class has a static factory with that name. A test should pin down that the class is a ViewBinding, and that getRoot() returns the same ConstraintLayout instance as layoutOne.